The apply-to-job click handlers on the job detail screen are hard to read. Local variables have vague or numbered names, such as a bare count of cities and a chain of dialog copies. This makes it tiring to follow which dialog is shown, which one gets its listener, and when the city picker is used instead of the call sheet. Please give these handlers clear, meaningful names and drop the redundant copies, across all the related apply and city-selection listeners. Behaviour must stay exactly the same, including the existing failures when the city list or dialogs are missing.

In onClick, the handler reads activity.cityList. It stores the size in an Integer called num, which stays null when the list is null, so checkNotNull throws. If the count is above 1, it shows citySelectDialog and wires submitCity to a CitySelectClickListener with the same hrNumbers. Otherwise it sets job_apply_popup as the content of mBottomSheetDialog, shows it, finds callnow and attaches an HrNumbersClickListener. Along the way it copies the same two fields into dialog, dialog2, dialog3, dialog4 and dialog5, and null-checks each copy right after taking it. That chain of numbered copies is what makes the method hard to scan.

I will rename num to cityCount and remove the numbered copies. The obvious shortcut is to keep one local per branch and reuse it for everything. I would rather keep the first local and read the field directly for the later steps. That keeps the same order of field reads and null checks, so each throwUninitializedPropertyAccessException still guards the read it guarded before and still names the same property. The else branch can reuse the name dialog because the first one is scoped to the if block. The comments about checkNotNull and about setting the layout before findViewById stay, with the new name folded into the first one.

The edge cases must not change. A null cityList still throws rather than counting as one city. A count of exactly 1, or an empty list, still takes the bottom-sheet path because the comparison stays > 1. A null dialog still throws with the same property name. The listeners still receive the same activity and hrNumbers.

The same pattern appears in ApplyClick, CityConfirmClick, CitySelectClickListener, ApplyHrEmailClickListener and SubmitPhoneClickListener, so they get the same cleanup for consistency. The other listeners in the flow probably need a look for similar copies too. A test should cover four cases:
- More than one city shows the picker, and the submitCity listener is wired.
- One city or an empty list shows the bottom sheet with callnow wired.
- A null cityList throws a NullPointerException.
- A missing dialog throws for the correct property.